The daily star on the home screen can fail to render, or crash the app, when the star icon image is wider than it is tall. Only the top square of the icon should be drawn, but the crop must stay inside the image whatever its proportions.

In FragmentHome, the star bitmap is built by calling Bitmap.createBitmap on mDailyStarIcon with a scale matrix. The width is passed as both crop dimensions, so only the top square of the icon is used. That works when the icon is at least as tall as it is wide. When the icon is wider than it is tall, the requested height runs past the bottom of the source. Bitmap.createBitmap then throws IllegalArgumentException, and that probably takes down whatever draws the daily star.

The fix is to cap the crop height at Math.min of the icon's width and height. Square and tall icons then behave exactly as they do today. For a wide icon the crop is no longer square, so the scaled star comes out shorter than it is wide. I still need to check how star is later placed on mDailyStarBg to confirm that a non-square star is positioned sensibly. I could crop a centred square instead, but that would change the result for today's tall icons, and the comment says the top square is intended. A test should use a wide icon, a tall icon and a square one. It should check that none of them throws, and that the tall and square cases still give a square star.